The return-reason panel in the order detail view and several catalogue and filter screens use two shared helpers whose names, xm1 and pd5, say nothing about what they do. One is the popup anchored under a button. The other is the item-click listener for list adapters. Readers have to open the helpers to understand any call site. The helpers should carry descriptive names everywhere they are used, and behaviour must not change.

In the order return info view, the reason popup is built through the nested builder on xm1. The builder takes the anchor with f(returnReasonText), the content with e(returnReasonPopupWindowView), and d() builds it. The result is kept in the popupWindow field. The reason list attaches an anonymous pd5 whose onItemClick(position, viewLayout) dismisses that popup. Nothing about either class is clear at the call site. The same two types appear in the group catalogue, preview catalogue and PCN group screens, in the same shapes: popup fields, builder chains, and item-click listeners.

I am going to rename the types themselves, xm1 to AnchorPopupWindow and pd5 to SimpleItemClickListener, and update every import, field type and instantiation. The alternative is to wrap them or add aliases in each screen, but that leaves the unclear names in the shared package and spreads indirection around. A plain rename of the types keeps the change mechanical. The builder's method names d, e and f stay as they are. Renaming those would touch more surface, and the two new class names already give enough context.

Because these helpers live in a shared package, every Java and Kotlin reference has to move at once, or the build breaks. Other renamed classes, such as oi5 becoming ServerReplyReader, probably come along in the same sweep. No logic changes. The main check is that the project compiles and that the popups still anchor and dismiss as before. A quick manual pass on the return-reason popup and the category and sort filters should cover it.